The device-management tests wait fixed amounts of time and then hope the screen is ready. After opening the device list they wait a set time before reading rows. After choosing a device they wait a set time before checking the result. They also press buttons with direct click calls instead of the way a finger would. This makes the tests flaky on slow or fast machines, and it lets them pass even when the real touch path is broken. The tests should wait for the actual state they depend on and drive the UI like a user does.

Both tests open NewMyDeviceActivity and call pump(1000), then read rows through deviceDetail and modelList. Nothing ties that second to the moment the adapter is filled. On a slow run the list can still be empty, and on a fast run the time is wasted. For the rename test I know exactly one scale is bound, and for the select test exactly two. So I want to wait on devices.getRecycleViewAdapter().getItemCount() reaching 1 or 2. In the select test, pressing "选择设备" is followed by pump(300) and then the reads of current_device and BleCase.getCurrentDevice. The detail screen probably finishes once the choice is saved, so waiting on detail::isFinishing is the signal that the work is done, not a guess.

I'm also replacing performClick on editIv, on the dialog's "确定" button and on "选择设备" with tap(). performClick skips the touch dispatch entirely, so a view that handles its click through touch, or one that is disabled or covered, would still pass. The sibling tests are moving the same way. DevicesTest now sends a real MotionEvent to the radar. ShareReportTest uses tap() everywhere. So tap() probably lives in the shared test base, and I still need to check that it exists there and works on ImageView and dialog buttons.

The rename test already waits on the name text changing, so that part stays. What these tests should pin down is the state after a real touch: the alias saved on modelList, and the chosen mac stored both in SpHelper and in BleCase. They should not depend on timing at all.